Some callers need to read and set several of SyncManager's members directly as plain JVM fields: its coroutine scope, the active flag, the retry job, the auto-sync switch and the list of blocked creation-time ranges. Today these exist only behind generated getters and setters, so that field access does not work. Expose exactly these five as public fields and leave everything else about the class as it is.

Today every stored property of SyncManager compiles to a private backing field plus accessors. That includes the constructor `val scope`, the `active`, `retryJob` and `autoSync` vars, and the `blockedRanges` list of `[from, until)` ranges. Code that expects to touch `scope`, `active`, `retryJob`, `autoSync` or `blockedRanges` as fields cannot reach them. I plan to put `@JvmField` on just those five. That is the narrowest way to give field access. Making the whole class field-based, or wrapping the values in a separate holder, would change far more surface than the callers probably need.

`@JvmField` is only legal on properties that are not private or open, do not override, and have no custom accessors. All five meet that. The other properties, such as `generation`, `online`, `syncJob` and the `state` getter, keep their accessors. `blockedRanges` stays a `val`, so its field becomes final, but the ArrayList itself can still be changed. Kotlin call sites compile unchanged. However, the annotation drops the getters and setters for these five, so any existing Java-style caller of `getScope`, `getActive`/`setActive`, `getRetryJob`, `getAutoSync` or `getBlockedRanges` still needs a look and must switch to field access. A test should check that writing `active` or `autoSync`, or adding a range to `blockedRanges`, through the field is what the sync logic then sees.